The SMS phone login presenter still casts values from its data providers (saved login data, last login type, cached country code) to LoginData or String. The getters appear to return properly typed values now, so the casts are noise and could hide a type mismatch until runtime. Please drop them without changing behavior.

When the presenter restores state, it wraps four getData() results in explicit casts. It casts the ActivityDataProvider result to LoginData. It casts the ActivityDataReader result to String for the last login type. It casts the CountryCodeStore result to String when building a Country with the "\\s*[0-9]{5,15}" pattern. The providers probably declare their return types now, which makes these casts redundant. A redundant downcast is worse than clutter. If a provider's type ever drifts, the cast still compiles and the failure waits until runtime as a ClassCastException. Without the cast, the compiler reports it. I prefer removing the casts to suppressing warnings or leaving them alone. Nulls behave the same as before, so the loginData != null check and the "SMS".equals(lastType) check are unaffected.

The (CharSequence) cast inside TextUtils.isEmpty is only a widening, so I leave it as it is here. The same cleanup belongs in the sibling presenters that read these providers, and in the listeners that pass the "Q" and "T" value-map entries as qid and token. A test should confirm that the code compiles without the casts and that behavior is unchanged. With show_last_account set, last type "SMS" and saved data present, the saved country is restored. Otherwise, a non-empty cached code gives a Country using the default pattern.